The portfolio feature's tests cover only the happy paths. Nothing checks that a new record is refused before it reaches the server when it has no attachment, when the start school year comes after the end school year, or when required fields are empty. Nothing checks that records in a section students may not upload to open read-only. Nothing checks that the main menu hides entries the school settings turn off, or that teachers do not see the student-only entries. These rules decide what students can submit and see, so regressions would go unnoticed. The wanted outcome is tests that pin down each rule.

The portfolio test class has a `menu(int id)` helper that calls `clickMenuItem` on the `ShadowActivity` for `app.activity`. The new-record test picks its gallery picture inline. It grants storage and camera permissions, downloads drawing.png into the cache directory, taps "Choose picture" and then "Choose from gallery", and feeds the activity result back. The coverage gaps are validation on submit, read-only records, and settings-driven menu entries. To test them I need to press the toolbar's action from more than one test and attach a picture more than once.

I will move the picture-picking steps into a `pickPicture()` helper so both the existing creation test and the validation test can use it. I will also add a wait at its end until the "Choose picture" cell's second child is an `ImageView` with a drawable. Without that wait, a following check for missing attachments could race with loading the picture.

The menu helper is the fragile part. `clickMenuItem` on the shadow activity is tied to the activity's options menu. The form's save and send actions probably live on the `R.id.toolbar` Toolbar, whose menu may be inflated later. So I will read the item from the Toolbar's menu in a `toolbarItem(id)` helper. `menu` will wait until that item exists, call `performIdentifierAction(id, 0)`, and idle. This also lets the read-only test assert that `saveButton` and `deleteButton` are absent, which the activity-menu approach could not check as directly.

The validation test follows what a student would actually do. First it sends an empty form and expects "Please add at least one attachment.". Then it picks a picture and fills the form with the start year one year after the end year, expecting "The start school year must not be after the end school year.". Then it fixes the start year and still expects "Please fill in all required fields.", since some required field stays blank. I expect blank at that point, but that needs a look against the form definition. Finally it asserts that `app.lastRequest("/api/createPortfolioActivity")` is null, so no call was made. An `assertDialog` helper waits for the dialog, compares the `android.R.id.message` text, and taps OK, so each step starts clean.

For read-only records, the test opens "Inter-school Piano Competition" from the previous school year. I assume the fixture places it in a section students do not upload to, which still needs checking. The test asserts that neither toolbar action exists and that the English name field is disabled. Tapping "Participating role" must open no dialog. I idle briefly before the negative checks so a late toolbar inflation or a late dialog would still be caught.

For menu settings, the test edits the server fixture before opening the portfolio. It sets `studentDescriptionsShowToStudentsInApp` to 0 and the first `slpSections` entry's `isStudentUpload` to 0. It then expects "View records" to be present while "New record" and "Self account (Chinese)" are absent. That rests on the assumption that only the first section allows uploads, which I should verify. In the teacher test, after "View student records", I assert that the student-only "View records" and "New record" entries do not appear. `menu` now throws `Exception`, so existing callers must already declare it, which test methods here do.